The members injectors for the wallet setting screen and other screens write directly to fields, but their static inject methods carry no marker of which field each one sets. Tooling that reads these classes should be able to tie every field-inject method to its exact qualified field name.

Today SettingWalletActivity_MembersInjector has a public static injectWalletNavigation that simply assigns instance.walletNavigation. The comment above it explains why the field must stay non-private. Nothing on the method records which declared field it writes. Other generated or analysis code can only guess that from the method name. That guess breaks when names collide or a field is inherited through BaseActivity_MembersInjector. Dagger's InjectedFieldSignature annotation carries that link as a fully qualified "package.Class.field" string, so I want each field-inject method to carry it.

This is not a one-file fix. The same annotation has to go on the field-inject methods in the sibling injectors: wallet connected, list wallet, payment method, home fragment, channel list, and the Omron and Promotion interceptors. Where a method already has a qualifier such as @SessionPrefs, it keeps it. Each file also needs the dagger.internal import. Any test should check that every annotation string matches the real package, class and field name exactly. A typo there would silently break the link.